Fragments built on BaseFragment keep their ButterKnife-bound view references after the view is destroyed. While a fragment sits on the back stack, its dead view hierarchy stays in memory. Subclasses that clean up views in onDestroyView also need the bound references still valid while they do it. Views should be released cleanly when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. Nothing ever clears the @BindView fields. A Fragment instance outlives its view, for example on the back stack, so those fields keep the whole old hierarchy reachable until the next onCreateView. I want to keep the Unbinder that bind returns in a field. In onDestroyView I call unbind() on it and set it to null, after the presenter's detachView(false) and subscriptions.dispose() and before super.onDestroyView(). The null check covers the case where onCreateView never bound, and it also makes a second call harmless.

Because unbinding nulls the bound fields, any subclass that touches its views in onDestroyView must do so before calling super. MapDetailToolbarFragment currently calls super first and then destroyWebView(), which probably reads a bound web view, so I'll swap that order. Other subclass overrides still need a look for the same pattern. A test should destroy a fragment's view and check that the bound fields are null afterward without crashing.